When a key is generated with a non-empty alias, the stored record holds the raw private key hex, while the caller gets back the AES-encrypted form under "pri_key". The record is also written before encryption runs, so if encryption fails (for example with a null pin) the call returns null but a record stays behind. The stored record should match what the caller receives and exist only when generation succeeds. Separately, the singleton instance field should be made safe to publish across threads.

Right now generateKey builds pubKey and priKey strings from the native buffers and calls saveKey with the plain priKey straight away whenever alias is non-empty. Only after that does it encrypt priKey with SymmtricCryptoUtil.symmtricCrypto in mode 1 using pin. So the persisted record and the returned "pri_key" differ, and a failed encryption still leaves a saved entry. I move the saveKey call inside the encryptedPriKey != null branch and pass encryptedPriKeyHex instead of priKey. That keeps stored and returned values identical and means nothing is written unless encryption yields a result. The empty-alias case still skips storage, and the save result is still not checked, as the existing comment says. I update the comment about ordering so it no longer claims the record is saved first.

One edge case needs care: a null pin makes pin.getBytes() throw before the helper is ever called. With the new order, that failure happens before any save, so no record is written either way. Whatever later reads these records probably expects plain hex and now gets the encrypted form. That reader needs a look to confirm it decrypts with mode 2. I also mark sInstance volatile so the singleton is published properly under double-checked locking. Tests should check two things: the stored private key equals the returned "pri_key", and a failed encryption leaves no record.